The "Mine" screen in MineFragment1 can crash when a user-info request returns after the fragment has left its activity, or when the response comes back null. A slow network or quick navigation should not take the app down. The same guarding is wanted across the sibling Mine fragments.

MineFragment1 makes two x.http().get calls that return UserInfo. In the first callback, onSuccess checks rse for null and shows a toast through getActivity(). It then goes on to use the result. If the fragment is already detached when the response arrives, getActivity() returns null. The toast and any UI work that follows run against a missing context. The second callback calls rse.getNum() with no null check, so a null body throws right away before image2's visibility can be set.

The fix is an early return at the top of each callback. In the first one, the return fires when getActivity() is null, since everything there depends on the activity. In the second, it fires when rse is null, since a missing count leaves nothing to show. I'm not moving this into BaseFragment, because each callback body is a separate anonymous class. MineFragment2 to 5 have the same two callbacks and need the same guards. A test should deliver a null UserInfo to the count callback and check that nothing throws. It should also fire the info callback after the fragment is detached and check that no toast or view update runs.